The settings on the split-frame merger have names that don't match what they do. The flag that swaps the two frames is called "apply post". The values handed to the scaler and the colour filter are called invert, levels, contrast, brightness, saturation and blend mode. In reality they are a filtering toggle, a fit-image mode, red, green and blue channel levels, and a black level. The other merger and selector classes share the same confusion. I want the merger's state and setters named for what they really control, so callers wire up the right settings and the code is readable.

Right now `process` passes `invert` and `levels` into `FrameScaler.scaleAndCrop`, in the slots probably used for a filtering toggle and a fit mode. It uses `applyPost` only to decide whether `ArrayReverser.reverseFrames` runs, which is an eye swap. It then passes `contrast`, `brightness`, `saturation`, `gamma` and `blendMode` to `AnaglyphColorizer.applyColorFilterPixels`. Those positions are probably red, green and blue levels, gamma and a black level, but I still want to check that against the colorizer's own signature. The names are simply wrong, so whoever sets them through the setters is guessing. That likely explains why the loader's `configure` shuffles its arguments into mismatched fields.

I'm fixing this by renaming the fields and setters in place and keeping the argument order to the scaler and colorizer exactly as it is. That way runtime behaviour doesn't move. I considered keeping the old setters as aliases that forward to the new fields. I'm rejecting that because the class is all static shared state, and leaving both names would keep the misleading vocabulary alive. `InterlaceMerger` and `SourceSelector` get the same renames so all three modes share one set of setter names. `stackVertically`, `gamma` and their setters keep their names. The compiler will flag every caller of the old setters. Those callers, probably including the loader's configure path, must be updated to call the matching new setter, not just the similarly placed one.

A test should set each value through its new setter and confirm it reaches the same argument position as before. `setSwitchEyes(true)` should reverse the frames before offsetting. The filtering flag and fit-image mode should pass through to the scaler unchanged. The red, green, blue, gamma and black values should arrive at the colorizer in that order. The output should still be an RGB_565 bitmap of the requested width and height.